The AppointmentReminderTest setup grants location permissions and enables the GPS provider, but it never marks the device's overall location setting as on. Location-dependent reminder behaviour may therefore go untested or fail. The test environment should represent a phone with location turned on.

In the test setup I grant READ_CALENDAR plus fine and coarse location permissions, and I enable the GPS provider through the shadow LocationManager. Enabling a single provider is not the same as the device-wide location switch, though. If the reminder code, or something it calls, probably checks whether location is enabled on the LocationManager, Robolectric's default may report it as off. The appointment reminder would then skip its location logic even though the permissions and provider are in place. The setup needs to model a phone where location really is on.

I'll set the location-enabled flag on the same shadow LocationManager, next to the provider call, and add a short comment saying the phone's location is on. I'm keeping the provider enablement rather than swapping it out, because code paths may check either flag. No production code changes. The existing tests that depend on location should now run their intended paths. I still need to check whether any test expects location to be off and would then have to turn it off explicitly.